The class that holds a subject's lecture state has the name LectureProgressTracker2. The "2" suffix says nothing, and the name suggests it only tracks progress, though it also holds activity tables, chapters and filtering. It should have a descriptive name that matches what it holds, so readers aren't misled.

The tracker is held as ClassroomSubjectActivity.subjectState and kept in the view model. It carries activityTables, the session, chapterKeys, lecturesByChapter, the current section, the filter tag and the visible items. "Progress" covers only a little of that, and the numeric suffix implies a sibling class that readers would go looking for. LectureActivityTracker fits better, since the class mainly carries per-lecture activity data for the subject screen.

This is a pure rename, so behaviour must not change. In this file two spots refer to the type: the case 5 cast of `first`, and the local `tracker` in the follow-up branch for the best or first attempt. Every other user has to change together, or the build breaks. That covers the activity's field, import and javadoc, the cast in ClickActionListener, the local in DispatchRunnable5, and the fragment and listener locals. Any string or reflective references probably still need a search. No new test is needed; the existing build and tests passing is the check.